Several dialog-related names across the app are misleading. They were probably copied from a payment dialog and still say "pay" or "bank" where the dialog is actually for specs, sharing or gender, and one view has an unclear name. Rename them so each name matches what it refers to. This makes the screens easier to read and maintain, and behaviour should not change.

In MineVipIntrouceActivity, the password dialog finds the shared layout's dialog_crash_lin view and hides it with View.GONE. The local variable holding that view is called fenye_view, which gives no hint of what it is. I'll rename it after the id it looks up, crashLin. It is used only on the next line, so this is a purely local rename and the hidden view and the dialog flow stay the same.

This is part of a wider naming cleanup. In HomeGoodsDetailActivity, payDialog and showPayDialog become specDialog and showSpecDialog, and SpecDialog.setPayDialogNum becomes setSpecDialogNum. In MineInvitationActivity, payDialog becomes shareDialog. In UserInfoActivity, bankdialog becomes genderDialog. Renaming the public method means every caller has to be updated, and a project-wide search should confirm nothing else still calls setPayDialogNum. There is no logic to test beyond the project compiling and the dialogs still showing the same views.